The over-scroll edge glow in the time-cluster slot view can flicker or show torn, inconsistent frames. The pull-and-release loop changes edge state while the GL thread may be drawing. Each step of the effect should be seen by the renderer as a whole, so the bounce looks smooth.

When the scroller's position is at 0 and the gesture is toward the top, or at mLayout.getScrollLimit() and the gesture is toward the bottom, the code sets mIsOverScroll and loops 500 times. Each pass calls EdgeonPull, invalidate and EdgeonRelease, then sleeps for i % 2 milliseconds. This runs off the render thread, so a frame can be drawn between the pull and the release and see a half-updated edge. That is probably the flicker. The fix is to hold the GLView rendering lock around those three calls in each pass, in both branches, with a try/finally so the lock is always released.

I keep the sleep outside the locked part so the render thread can take the lock between steps. Locking the whole loop would block drawing for the entire animation. I still need to check that lockRendering can be called again from a thread that may already hold it, and that EdgeonPull does not itself wait on the render thread, which would deadlock. A test should check that frames during the over-scroll never show a pull without its release, and that the lock is freed if an exception is thrown.